Calls to getSharedPreferences for the "rate_app" and "temp" files, in both the app and its tests, pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour.

MainActivity.app_launched opens "rate_app" with mode 0, the SPUlt constructor opens "temp" with mode 0, and MainActivityTest reads "rate_app" back with mode 0 to check launch_count and date_first_launch. Context.MODE_PRIVATE is the named constant for that value, so switching each call to it changes nothing at runtime; the same files open with the same mode. I am not adding a helper or a shared wrapper for opening preferences. That would be a larger refactor for what is only a readability fix.

In the test I have to import android.content.Context, since the test does not use it yet. The SPUlt class comment speaks of "private mode 0", so I will reword it to match. Other getSharedPreferences calls in the project probably still need a look for the same literal. The existing test already fixes the expected values after one launch, so no new assertion is needed.